The ad routing code in AdsManager is cluttered with single-use local variables. Every method fetches a singleton or a preferences object into a temporary, uses it once, and drops it. This makes init, showBanner, showPopup and showReward longer and harder to scan than they need to be. The same kind of noise appears elsewhere, such as a redundant "== true" comparison and a throwaway Intent variable. I want these methods tidied into a more compact form. Behaviour must stay exactly the same: the same platform choice, the same listeners, and the same error swallowing.

Right now each public method in AdsManager follows one pattern. It gets a SharedPreferenceUtil instance into a local called p and reads "ad_platform" with the default "admob". Then it puts AdmobAdsManager.getInstance() or UnityAdsManager.getInstance() into a local named admob or unity and makes exactly one call on it. None of these locals is reused, so they add a line each and carry no meaning. init does the same thing for both SDK managers.

The fix I prefer is to chain the calls inline, for example SharedPreferenceUtil.getInstance(mContext).getString(...) and AdmobAdsManager.getInstance().showBannerAd(parent). I keep ads_platform as a named variable because it is read in a branch condition. In showReward it is also logged through LogUtil.d. In showPopup and showReward it stays final, which keeps it usable from the anonymous listener classes if they need it. I could pull the preference lookup into a private helper, since it appears three times. But that changes the structure more than a cleanup should, and I'd rather keep this purely local.

Edge cases are mostly about not changing what happens. The branches must stay the same. showBanner and showPopup send every non-"admob" value to Unity, while showReward only calls Unity when the value is exactly "unity". Each body stays inside its try with catch(Exception ignored), so any exception from getInstance or from the chained call is still swallowed. The (Activity) cast in init stays as it is, along with the comment warning that a non-Activity Context throws ClassCastException. The order of operations doesn't change either: Admob is initialised before Unity, and mContext is set first. The anonymous PopupAdsListener and RewardAdListener wrappers are passed to the Admob calls just as before.

The same tidy-up fits two small spots in other files. In CopyDataTask.isGif, comparing endsWith(ext) against true is redundant. In SplashActivity, the Intent can be built directly inside startActivity. Neither changes behaviour. For verification, a test should pin down the routing. With "ad_platform" unset or "admob", the Admob manager gets the call. With "unity", Unity gets it. With some other value, showBanner and showPopup go to Unity while showReward does nothing. An exception thrown inside any of these methods must still not reach the caller.